When the quick-ask page opens for a category the server refuses, such as one still under development, the page ignores the failure. The user never sees the server's reason. Because no price has loaded, a recorded question can still be submitted, and the page then tries to upload, create and pay for a question that has no price. The page should show the server's message when the category load fails. A later submit should be turned away with the usual "network not available" notice instead of going on. A test should cover this case.

Today `QuickAskFragment.onNext` handles `LOADCATECARDS` by casting `resultData.getData()` to `CateCards` straight away. It then reads the second `price_config` entry, as the comment there says. Nothing checks `resultData.isSuccess()` first. When the server rejects the category, the payload is probably empty, so the page either fails on that cast and read or quietly leaves `mPriceConfig` unset. Either way the server's message is lost. The submit handler then checks only `ossId` and `oss` before it uploads and creates the question. A missing price is not noticed at that point, and it probably breaks later when the order is priced.

The fix has two parts. In `onNext`, a failed `LOADCATECARDS` result should show `resultData.getMsg()` through `showSnackarBar(timeLiu, ...)` and then break before any price parsing. In the submit path, while `ossId` is still blank, a null `mPriceConfig` should stop the flow with `network_is_not_available`. That check goes ahead of the `oss == null` branch, so the page doesn't query an OSS key for a question it can never create. Later submits skip straight to payment because `ossId` is already set, but they can only be reached after a priced creation, so the guard belongs only in the first-submit branch. I'm reusing the existing network notice rather than adding a new string. From the user's side a failed price load looks like any other connectivity failure, and that branch already uses this text.

One alternative is to disable the submit button when the load fails. That would leave another path able to reach the submit code with no price. Guarding where the price is actually needed covers every path, so I'm doing that.

For the test, I'm adding `aClosedCategorySaysSoAndTakesNoQuestion` next to the existing upload-and-pay test. Both tests need the same setup: attach a `QuickAskFragment` with a `cate_id` under the ask screen's `AskQuestionFragment`, then record a six-second clip and write bytes to the voice file. I'm moving that setup into two private helpers, `quickAsk` and `record`. The existing test keeps its assertions on the 19.90 price and the visible `audio_play_rl`, just in a different order around the helper calls. The new test opens category "4" and expects "该分类正在开发中" as the latest toast. It then records, taps `submit_btn`, and expects `network_is_not_available`. This relies on the fake server answering category 4 with that failure, which I still need to confirm. The assertions also read `ShadowToast`, so `showSnackarBar` has to surface as a toast under Robolectric, which is worth checking too.

What the test pins down is the user-facing result. The server's reason appears, and the submit stops with the network notice and doesn't move on to create or pay for the question. A stronger version would also assert that the fake server received no create request, if it records requests.